The app's code still imports the Matrix SDK API from the `org.gallarel.android.sdk` packages, but the SDK's API is being brought into the project under `org.matrix.android.sdk`. Files like the contact add/search view model need to import from the new packages so the app keeps compiling against the SDK.

ContactAddSearchViewModel imports four SDK types from `org.gallarel.android.sdk.api`: the `orFalse` extension, `ThreePid`, `User` and `Cancelable`. The SDK sources now being brought into the project declare their packages under `org.matrix.android.sdk`, for example the new `UserService` and `DefaultSession`. The old imports would no longer resolve, so this file has to point at the new packages along with every other caller. Other view models, fragments and Java classes need the same edit, including the ones that import with aliases such as `User as MatrixUser`.

I only swap the package prefix. The simple names stay the same, so the class body and its calls on the session, identity lookup and user search need no changes. I'm choosing this over a typealias or a shim package, which would leave two names for the same types. Still to check: any reflection, ARouter paths or ProGuard rules that mention the old package by string. A clean build with no leftover `org.gallarel.android.sdk` references is the real test.